In the my-list sync mapper, the item lists built for the my-list data model are untyped collections of Any. Their element type should be the shared UI model base type, so the compiler enforces that only UI models enter the list, consistent with the rest of the list screen.

In MyListSyncProductDataMapper, convertGetAllItemsResponseToMyListDataModel and convertPrdItemsResponseToMyListDataModel each start from arrayListOf<Any>() and pass that list into MyListDataModel. With Any as the element type, anything can be appended: a raw response object or a string would compile without complaint. The get-all-items converter only maps "my-list" responses and turns product and free-form items into UI models, dropping other item types, so every element it adds should probably already be a UI model. I'm tightening both lists to arrayListOf<BaseUiModel>() and importing com.gg.uma.base.BaseUiModel.

The prd-items converter returns an empty list, so it just needs the new type. In the get-all-items converter I still need to check that each model it adds implements BaseUiModel. If one doesn't, the build fails there. I also need to check that MyListDataModel accepts a list of BaseUiModel. A test should cover a mixed product and free-form response, confirming the mapped list keeps its size and order, and that unknown or null item types are still dropped.